In the sales JSS form fragment, both the add and the update success paths call the image upload helper with a model type written as `Integer.valueOf(...).intValue()`. The explicit unboxing adds noise and is likely flagged by the IDE or lint as unnecessary. The call should be simplified so both upload paths stay consistent and easier to read, with no change in behaviour.

After a successful save, whether a new sale (where the returned sales id is first copied into `single`) or an update, the fragment calls `UploadHelper.uploadImages` with the activity, the linked image paths, the sales id, an int model type and the label "Sales", plus a callback. The model type comes from `Integer.valueOf(GlobalConst.ModelType_Sales_JSS[0]).intValue()`. It boxes an `Integer` and then unboxes it at once. If the parameter is `int`, the compiler unboxes on its own, so `.intValue()` only adds clutter and is probably what the inspection warning is about.

I will drop `.intValue()` in both call sites and leave `Integer.valueOf(...)` as is, which keeps the change minimal. Switching to `Integer.parseInt` would skip the boxing altogether and is arguably cleaner, but it is a wider rewrite than needed. Behaviour stays the same, including how a malformed constant would fail: the parse still happens in `Integer.valueOf`. The `uploadImages` signature still needs a look to confirm it takes `int` or `Integer` and that no overload is chosen differently once the argument is an `Integer`. No other code depends on this. A test only needs to show that uploads after add and after update still get the same model type.